The settings helper class has local variable names that mislead readers. The button-style getter stores its value in a variable called "path". The Wi-Fi IP getter and the root check both use "adbPort". The reflective setter for SystemProperties.set is held in a variable named "get". Several getters assign a value to a temporary only to return it on the next line. The share-status writers serialize the same object to JSON twice, once to log it and once to store it. I want the code tidied so names match what they hold, with behaviour unchanged.

I read the current methods in SettingUtil. getButtonStyle reads SETTING_BUTTON_STYLE_KEY into a local called path and returns it, or defaultValue when it is empty. openAdb and closeAdb look up android.os.SystemProperties by reflection and fetch its "set" method into a variable named get. They invoke it with the port value ("5666", or "" to clear) and then write or remove the key in the config file. getWifiIp reads "wifiIp" into adbPort and returns "" for "no" or empty. isCloseRoot reads "vmos_root" into adbPort as well and compares it with "disenable". Several getters, such as getRecommendUrl, getShareFileInfo, getShareFileStatus, getBrand and getVersionRelease, assign the result to a local and return it immediately.

None of this is a functional bug. The problem is that the names suggest the wrong thing. A reader seeing get.invoke naturally assumes SystemProperties.get is being called, when it is actually set. That matters because the call changes live device state. The two locals named adbPort suggest they deal with the ADB port when one holds a Wi-Fi address and the other a root flag. The duplicated JSON.toJSONString in setShareFileStatus and addShareFileStatus is a small inefficiency. It also carries the risk that the logged string and the stored string drift apart if someone edits one call and not the other.

My plan is to rename each local after what it holds: style, set, wifiIp, rootStatus. The single-use temporaries in the plain getters can go, with the call returned directly. In the two share-status writers, the already computed string s is passed to writeDateToLocalFile instead of serializing again. I'm keeping the existing comments, since they still describe the behaviour accurately. I considered going further, for example collapsing the two "" checks in getWifiIp into one condition, or reducing isCloseRoot to a direct boolean return. Those are reasonable, but they touch control flow, and I want this pass to be purely renaming and removing duplication. That way it reviews as obviously behaviour-preserving.

One point to verify is the JSON reuse. Reusing s is equivalent only if the object is not modified between the log line and the write. In both methods the serialization happens right before logging and writing, with nothing in between, so the stored string is identical. The reflective invoke still receives the Class object as its receiver. That is ignored for a static method, and the renaming doesn't change it. Exception handling in openAdb and closeAdb stays as is.

Nothing outside this class should need to change, because only local variables are renamed and no method signatures move. Still, a quick project-wide build is the real check that I haven't introduced a shadowing or scope issue.

For tests, behaviour should be identical. A test could pin down that getWifiIp returns "" for a stored "no", for an empty value and for a missing value, and returns the address otherwise. It could check that getButtonStyle falls back to the default only when the value is empty, that isCloseRoot is true only for "disenable", and that after setShareFileStatus the stored value equals the JSON of the status object. The reflection paths are hard to test off-device, so for those I'd rely on review.